The embedded web page in the side-slip fragment crashes the app when the user taps a `tel:` or `alipays://` link on a device with no app that can open it. Such a tap should do nothing and leave the user on the current page. The same WebView also lets https pages load plain-http content. The product should refuse that mixed content, as the other web screens are meant to.

Today the WebViewClient's `shouldOverrideUrlLoading` in `c6Frg` builds an ACTION_VIEW intent for `tel:` and `alipays://` URLs and calls `startActivity` directly. Every other URL goes to `webView.loadUrl`. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. This is common for Alipay, which many users don't have installed, and for `tel:` on tablets. I'm wrapping each `startActivity` call in a try/catch for `ActivityNotFoundException` and leaving the catch empty, so the page stays where it is. I could check `resolveActivity` first, but catching the exception is simpler. It also covers the case where resolution succeeds and launching still fails. And it matches how I'm handling the same two branches in `cHomeModel2DetailsFrg` and the non-http branch in `MyWeb`. The fall-through to `loadUrl` for everything else stays as it is here.

In the settings block, the mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and rewording the comment so it no longer says we allow it. `MyWeb` gets the same switch.

The Robolectric side test should first confirm that a `tel:` tap still starts an activity with the right data. Then, after `checkActivities(true)`, the same call should return true instead of throwing. It should also assert that the WebView's mixed-content mode reads `NEVER_ALLOW`.